The view binding classes look up their child views through R.ResourceIds, which is not the standard location where Android exposes generated view IDs. The bindings should resolve view IDs the usual way, through R.id, so the lookups compile and find the views declared in the layouts.

UpdateBlockerV2Binding's bind method walks a labelled missingId block. For each child view it sets id and calls ViewBindings.findChildViewById, which is the same pattern used in NavBarProgressBinding, WelcomeBinding, LoadingBinding and the others. It breaks out with id set to the first view that is missing, so the error can name that id. The four IDs here, vUpdateBlockerImage, vUpdateBlockerProceed, vUpdateBlockerText and vUpdateBlockerTitle, are read from R.ResourceIds. Android generates view IDs under R.id, so the fix is to point every lookup there. I am not adding a shim class or an alias for R.ResourceIds, because that would keep a nonstandard path alive.

The control flow and the casts stay the same. Only the constant source changes. The same swap has to happen across every binding class that uses R.ResourceIds, and I still need to grep the project for any remaining references. A test should inflate the layout, check that bind returns non-null fields, and check that the missing-view error reports the resource name produced by getResourceName.